Professor flags are meant to keep hostile pressure off the land they claim, but a mob spawner close to a flag still works as normal. Spawners within 128 blocks of a professor flag should spawn nothing, while spawners beyond that range should keep working. Otherwise a dungeon next to an outpost undercuts the flag's protection. The rule also needs a regression test that uses the real vanilla spawner block with a real spawn type. It should show both halves: a spawner just inside the range stays silent, and one just outside it spawns.

As far as I can tell, a spawner block entity ticks and spawns as vanilla does whenever a player is close enough, and it never checks whether a professor flag is nearby. So the fix belongs at the point where a spawner decides to spawn. It should refuse when any professor flag lies within 128 blocks. I prefer this to removing or disabling spawner blocks when a flag is placed. That would be permanent, would miss spawners that arrive after the flag, and would not undo itself if the flag goes away. A check at spawn time follows the flags as they are now.

The test needs a real `Blocks.SPAWNER`, because the behaviour is about the actual spawner logic. The world-threat test currently defines its own package-private spawner block class. It now switches to `Blocks.SPAWNER` too, so both tests rely on the real block and its `SpawnerBlockEntity`. I place a flag by right-clicking with the outpost core item at x 595000. I put one pig spawner 120 blocks east and another 136 blocks east. Then I stand the player at 595128.5, which is 8 blocks from each spawner, so both should be inside the player-proximity activation range. After 21 ticks, which is probably just past the spawner's first delay, there must be no pigs around the near spawner and at least one pig around the far one. The positive half matters: without it, a test world where spawners never fire would pass trivially.

The exact boundary at 128 is left open, since the two spawners sit at 120 and 136. How the distance is measured, horizontally or in 3D, still needs a look in the implementation. Afterwards I clear both spawner blocks, empty the player's hand and discard nearby entities, so that later tests sharing this world start clean.